The user notification data store returns its network calls as an opaque `w_2` type from an unclear `Pg` package. This makes the code hard to read and ties it to a non-standard async type. The calls should return RxJava 3 `Single` types, matching the rest of the notification layer.

Today `UserNotificationRemoteDataStore.getSetting()` and `saveSetting(...)` declare `w_2<EkoPushNotificationModuleDto>` and `w_2<m_2>`. They simply forward whatever `UserNotificationApi` returns through `AmityHttpClient`. The Retrofit interface, the channel and community data stores, and their APIs are all moving to `io.reactivex.rxjava3.core.Single`. The channel repository also now uses `map` and `ignoreElement()` instead of the unclear `z` and `x`. This file therefore has to follow, or its return types would no longer match what `UserNotificationApi` produces.

The change is only a type substitution. I swap the import for `Single` and update both signatures. Request construction stays as it is, including the null `moduleModifiers` path through the mapper, and so does the default "user" level. `m_2` is still an unclear name, but renaming it is out of scope here. The user notification repository and any callers that chain unclear operators on these results probably need the same treatment, and I still need to check them. A test should confirm that `getSetting` and `saveSetting` emit the API response unchanged and still compile against the updated interface.